After the app is backgrounded and its process is killed, or after the fragment is otherwise re-created, the room rank screen shows the wrong ranking type because the selected type is lost. The fragment should come back showing the same ranking type it was created with.

The factory method `of(int type)` sets the instance field `type` directly on the new `RoomRankFragment`. When the system re-creates the fragment, it goes through the no-arg constructor and restores the arguments Bundle, but not fields set directly like `type`. So `type` falls back to its default, and `initData` loads whatever that default maps to instead of the intended ranking.

The usual fix is to put `type` into an arguments Bundle in `of`, because Android preserves arguments across re-creation. Then `initData` reads it back before it sets up the RecyclerView and calls `onClick(roomRankRi)`, which probably uses `type`. I keep assigning the field in `of` and use the current field value as the default in `getInt`, with a null check on `getArguments()`. That way a fragment built some other way still behaves as it does today. Nothing else needs to change. A test should recreate the fragment, for example with a config change or process death, and check that `type` and the loaded rank list match what was passed to `of`.